The report screens' "pop up to" navigation logic is built on our own app.navigation option types instead of the androidx.navigation builders the navigation library itself uses. Move it onto the library's builders so the back-stack clearing (popping up to a route, inclusive) keeps working the same way.

Right now PopUpToOptions is a Function1 whose invoke casts its argument to our PopUpSettings and, in both the type 0 and the default branch, sets the public field inclusive to true. NavigateAction and StateSetter cast their builder to NavigationOptionsBuilder and call popUpTo with the lambda first and the route second. The route is read from mutable state each time the builder runs. I want these to receive androidx.navigation's NavOptionsBuilder and PopUpToBuilder instead, so the casts have to change together. If one callback still expected the old type, it would throw a ClassCastException at runtime.

On PopUpToBuilder, inclusive goes through setInclusive(true) rather than a field write. NavOptionsBuilder.popUpTo takes the route first and the builder lambda second, so the calls swap their argument order. The two branches stay identical and keep their null-parameter checks. Other users of the old types probably still need a look. A test should check that navigating from a report screen pops the route it started from, inclusive, using the route value at navigation time.